In the horizontal carousel's page indicator, each radio button's background is cleared with a bare literal 0, which hides the intent. The result should stay exactly the same, but the code should say plainly that the background is transparent so future readers don't misread or "fix" it.

When the paging view holder builds the indicator, it creates one RadioButton per page. It gives each one the loop index as its id and the configured drawable from mRadioButtonDrawableResId. It then calls setBackgroundColor(0). As an ARGB int, zero is fully transparent black, so the button gets no visible background and only the drawable shows. The behaviour is correct. The trouble is that a reader sees a magic number: it could be taken for "black" or "default", and someone might swap it for a color resource or remove the call.

I'll use Color.TRANSPARENT from android.graphics. It is the same int value, so rendering cannot change, and I'll add the import. Another route would be setBackground(null), but that drops the background drawable entirely rather than setting a color. That is a real semantic change, so I'm not doing it in a readability cleanup. Nothing else needs to change. A test, if any, would only confirm that the indicator buttons still render without a visible background.